The preview logs screen draws its content underneath the status and navigation bars, so the toolbar and the bottom of the log list can end up hidden behind system UI. The screen's content should stay inside the visible area, clear of the system bars.

Right now PreviewLogsScreen builds its root Column modifier by handing Modifier.fillMaxSize() to s1.d, where s1 is imported from androidx.compose.foundation.layout. That call is hard to read and is unclear as a helper. Whatever inset handling it was meant to do, the screen still lays its content out under the status and navigation bars. The standard fix is to chain systemBarsPadding() straight onto the Modifier after fillMaxSize(). The column keeps filling the window but pads its children by the system bar insets, so the Toolbar starts below the status bar and the Body's LazyColumn ends above the navigation bar. I'm not keeping s1.d or writing a wrapper, because a built-in, well-known modifier says plainly what the code does.

One edge case: if this screen is hosted somewhere that already applies insets, the padding would be doubled. That still needs a look. A test or screenshot check should pin down that the toolbar sits below the status bar and that the last log row is fully visible above the navigation bar.